The shared animation update listener does not fit the rest of the code base. It imports two helper types with unclear names, p2.f_2 and p2.g_2. It reaches into fields of BottomSheetBehavior and TextInputLayout whose meaning nobody can read. It also calls QuizActivity's progress-colour helper by a name that QuizActivity is dropping in favour of a clearer one. The listener should compile against the cleaned-up QuizActivity and stop depending on those opaque library fields. The quiz timer's colour animation must keep working.

The listener switches on a mode. Mode 0 casts the animated value to Integer and asks QuizActivity for a blended colour, then tints timerProgressBar with it. Mode 1 takes a Float and writes it into a field `j` on a state object `a` of the bottom sheet's drawable `i`. It writes and invalidates only when the value changes, and skips a null drawable. Mode 2 scrolls the TabLayout. The default mode passes a Float to `s0.k` on the TextInputLayout. QuizActivity's colour helper is being renamed to interpolateProgressColor, and QuizCountdownTimer is switching to that name, so mode 0 has to switch with them or the build breaks.

For modes 1 and the default, I will stop touching the drawable and hint internals entirely rather than try to rename them. I can't state what `i`, `a.j`, `e_3` or `s0.k` are. Guessing names for them would claim meaning I can't check. Keeping them would keep the p2 imports alive. Those branches will still read the animated Float and then simply return. This means the bottom sheet background and the text input hint no longer react to their animators through this listener. Whether anything else in the project drives those visuals still needs a look.

Mode 2 stays as it is. A test should pin down mode 0: an Integer value must produce the same tint as calling interpolateProgressColor directly. It should also check that modes 1 and the default accept a Float without throwing.